The view-binding lookup code mixes two spellings of the same call. Some lookups write `ViewFinder.findChildViewById(id, view) as TextView?` and others write `ViewFinder.findChildViewById<View>(id, view) as Button?`, where the explicit `<View>` adds nothing because the cast that follows already names the type. The result reads inconsistently and draws IDE hints about redundant type arguments. This happens in the login screen and in several other screens and adapters. I want every lookup that ends in a typed cast to use one form, and behaviour must not change: the same views are bound, and a missing view still bails out the same way.

In this binding routine every child view is looked up in turn. The `id` variable is set before each lookup. Where a view is required, the lookup result is cast to its widget type with a nullable cast, and the routine leaves through `return@find` when the result is null. Views that are only checked for presence and not kept use `if (... as TextView? == null) return@find`, with no type argument on the call. Views that are kept, such as `btnLogin`, `cbButton`, `clTop`, `etCode` and `tvSkip`, call `findChildViewById<View>` explicitly and then cast, so the same call appears in two shapes within a few lines.

`findChildViewById` is probably generic over a type bounded by `View`. Kotlin can infer that type argument from the expected type of an `as` cast, and that inference is what makes the presence checks compile without `<View>`. So on the kept-view lines the `<View>` is redundant. It pins the type argument to `View`, and then the outer cast narrows to the real widget type. Dropping it lets inference choose the cast's target type, so the two shapes become one. I prefer this over the other direction, adding `<View>` to every presence check, because it removes noise rather than spreading it, and it matches the form the presence checks already use.

Some lookups have no cast at all. In this file that is `sep_line`, which uses the fully qualified `android.view.View`. Elsewhere, `view_line` in the featured adapter and `top` in the match-buy screen are the same case. Nothing else fixes the type argument there, so those calls must keep their explicit argument, and I leave them alone. The root handling also stays as it is: `view as ConstraintLayout` is still an unchecked cast, and the comment beside it, which says a layout with a different root throws ClassCastException instead of reaching the missing-view error, still holds.

This is not confined to the login screen. The featured adapter's campaign holder builder and the goods-detail match-buy binding have the same `<View>`-then-cast lines, and further files probably do too. I need to sweep every `findChildViewById<View>(...) as X?` across the project and convert each one, while leaving the cast-free lookups explicit. After that, the `View` import in each touched file may no longer be needed. I have to check each file for other uses of `View` before I drop an import, rather than assume it is unused.

On behaviour: the inferred type argument is probably erased inside the generic function, so the check that actually runs is still the outer `as X?`. The null path is the same, and a lookup that finds nothing still yields null and reaches the `return@find` or `return@run` or `return@bind` exit. A view with the wrong widget type should still fail at the same cast. If the helper turns out to be inline with a reified type parameter, the failure could move into the helper, but it would still be a ClassCastException. I will confirm the helper's signature before relying on either reading.

A test should inflate each affected layout and check that the binding is built with the expected widget instances in the right slots. It should also check that removing one required child produces the existing missing-view outcome, identified by the `id` that was being looked up, and not some other error. A layout with a wrongly typed child should still fail with a ClassCastException, so the change is shown to be purely cosmetic.